In ThumbPanel's createThumb(String name, int page), the decoded page is held in a local called tmpImg. The name says nothing about what it holds, so the method is harder to read. Rename it to describe the decoded page image, matching the same method in AwtImageThumbPanel, with no change in behavior.

Right now createThumb(String, int) makes a new Snowbnd called tmpImg. If name starts with "http" it decodes the page with IMG_decompress_bitmap_stream, and otherwise with IMG_decompress_bitmap. It then passes the object to createThumb(Snowbnd) only when stat is zero or greater. "tmp" only says the object is short-lived. It does not say that the object holds the requested page's bitmap, which is what a reader needs to know. I'll rename it to pageImage, the same name I'm giving the matching local in AwtImageThumbPanel.createThumb, so the two classes read alike.

This is a rename only. The http check, the two decode calls, the stat >= 0 guard, and keeping the current thumbnail on failure all stay the same. The variable is local to this method, so nothing outside it needs to change. It's still worth searching for stray tmpImg references in comments. A test only needs to show that behavior is unchanged: a good page still updates the thumbnail, and a failed decode leaves it as it was.